Across the enum-style classes, the `valueOf` and `values()` accessors cast the same index result to the same type twice in a row. This adds noise, draws redundant-cast warnings and looks like a bug to readers. The wanted outcome is one cast per return, with identical behaviour.

In the nested `Option` and `Apply` classes, `valueOf` passes the name to `getEnumIndex().find(name)` and casts the result to the element type twice. `values()` casts `getEnumIndex().values(X.class)` to the array type twice. The second cast is identical to the first, so it can never fail on its own and only adds clutter and compiler warnings. The same doubled-cast pattern shows up in many other enum holders, including `LineFont`, `Plane`, `PathType` and various builder interfaces. It probably comes from one shared template, so I'm fixing them all in one sweep rather than only here.

I'm keeping exactly one cast instead of dropping the cast entirely. `find` and `values` probably return a general `Enum` and an array typed by the index, so one cast is still needed for the code to compile. Behaviour does not change. `valueOf` still returns null for an unknown name, as the comment says. `values()` still returns an array of the requested class, and the lazy `getEnumIndex()` setup is left alone. No new test is needed beyond existing checks that `valueOf` and `values()` return the same results as before.